The COMMUNICATION action is shared with the rest of the device, and that causes two problems. Any other app can broadcast that action with request_type 5 and have its own post added to the running PostService list. The account-info reply (request_type 10) also goes to every app listening for the action, when it should only reach apps that hold com.welrilix.blu.permission.COMMUNICATION.

Posts should be accepted only from this app's own requests, and account info should reach only permitted apps. The service tests need to prove both, so neither behaviour slips back unnoticed.

Today, RequestService forwards add, remove and related requests to PostService with a plain sendBroadcast of "com.welrilix.blu.action.COMMUNICATION". PostService listens through a context-registered receiver, so it cannot tell a broadcast from our own RequestService from one sent by another app. The request_type 10 reply with the account string uses the same unrestricted sendBroadcast. The production side moves the post traffic to LocalBroadcastManager on both ends and gives the account reply a receiver permission. I keep the account reply as a real broadcast instead of making it local, because it exists to answer other apps that hold the permission.

In the posts test, right after the second post lands, I send a broadcast straight from the test context with request_type 5 and a post with id 9, then idle. The existing step that removes post 7 already waits for the list to drop to size 1. If the foreign post had been accepted, the list would sit at 2 and that wait would never succeed. So the test pins the behaviour without needing a new assertion.

For account info, lastBroadcast(10) is probably no longer enough, because the recorded-broadcast list likely keeps the intent whether or not any receiver was allowed to get it. Instead I register a real BroadcastReceiver on the context that collects intents into a list. First I send request 9 with no permission granted and expect nothing heard. Then I grant com.welrilix.blu.permission.COMMUNICATION through shadowOf(context), send again, and read the account JSON from the first heard intent. This relies on Robolectric checking the receiver's permission against the granted ones, which is worth confirming. The test is renamed to describe this behaviour, and it needs imports for BroadcastReceiver, IntentFilter and ArrayList.